Several data-binding classes in the ordering module, including ActivityScratchCardDetailedBinding, get their layout IDs through an import of com.library.zomato.ordering.R$layout. That is an unusual form that ordinary Java source does not resolve to the module's layout resources, so these classes probably fail to compile. The inflate and bind helpers should refer to the module's layout resources in the standard way, so the bindings build and still inflate and bind the same layouts, such as activity_scratch_card_detailed.

Right now the binding imports com.library.zomato.ordering.R$layout and passes R$layout.activity_scratch_card_detailed to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The module's R class probably holds its layout IDs in a nested class named layout. If so, source code reaches them as R.layout.<name>. A top-level import spelled R$layout will not resolve to that nested class, so the compiler cannot find the symbol. The same reference appears in ActivityReferralBinding, OpeningHoursTimingLayoutBinding, LayoutLocationHeaderV2Binding, FragmentMenuBinding, FragmentMenuToolbarBinding and likely more.

The fix is to import com.library.zomato.ordering.R and write R.layout.activity_scratch_card_detailed at each call site. I could import the nested class directly and keep a short layout.xxx name, but that reads oddly and could clash with other identifiers. R.layout matches how the rest of the codebase probably references resources. Only the way the constant is referenced changes. The layout names, the arguments passed, and the root, attachToRoot and component handling all stay as they are. I also need to check that none of these files uses another member of R$layout, or a sibling such as R$id, that would need the same treatment.

Every binding file with the R$layout pattern has to change together, or the module still won't build. The real check is that the module compiles. Beyond that, a test could inflate ActivityScratchCardDetailedBinding and confirm that binding its root view returns a binding for the same layout. That would show the IDs still point to activity_scratch_card_detailed.